Tapping rows on the Settings screen is broken. The row click handler is still written against the old settings item type, the old fragment helpers, the old rated-preference key and the old "opened external link" flag. None of these match what the Settings screen now uses, so the language, rate, share, policy and subscription rows need to work again. The share row also advertises a placeholder store link instead of this app's own package. Expected behaviour: the language row opens the language picker marked as reached from settings, share sends a link ending in this app's package id, and the policy rows open their pages.

The click listener dispatches on action 0 for settings rows. It casts the payload to a settings item and the owner to `SettingsAdapter`, then branches on `item.type.ordinal`. The first branch builds a bundle with `IS_SETTING_KEY` true through an unclearly named helper `c_2.e` and navigates with `BaseFragment.navigate(handler.fragment, 2131361909, bundle, 4)`. The rate branch checks `AppPreferences.RATED_KEY`. If the user has not rated and the dialog is not already added, it attaches a `DialogFinishAction` and shows the review dialog. Otherwise it toasts through `fragment.baseActivity`. The share branch hardcodes a placeholder package in the store URL and posts a `PendingTask` on a bare `Handler()`. The two policy branches set `AppSettings.getInstance().openedExternalLink` before launching a VIEW intent, and the subscription branch uses `hostContext`.

The cause is that the surrounding code has moved on. The adapter and `SettingFragment` now work with `SettingModel` from the presentation setting package, aliased as `SettingItem`, and that model exposes `tag` rather than `type`. `SettingFragment` now publicly exposes `viewModel`, `settingAdapter` and `reviewDialog`, which this listener reaches into. So I import `SettingModel as SettingItem`, switch on `item.tag.ordinal`, and use the fragment's current API: `navigateTo(id, bundle)`, `navigator` for the toast context, and `getSafeContext()` where it used `hostContext`. The preference key becomes `AppPreferences.isRatedKey`, and `AdUtils` now comes from `utils`. I still need to confirm that the order of the tag enum matches the branch order, because the comment says the branches follow declaration order.

For the bundle I use `bundleOf` from androidx core instead of the unclear helper, since it does the same thing with a standard API. For the delayed share launch I drop `PendingTask` and use `Handler(Looper.getMainLooper())` with a lambda that calls `context.startActivity(intent)`. The no-arg `Handler` constructor is deprecated, and a lambda avoids a numbered task switch. I still post with a 250 ms delay as before. The store URL should be built from `context.packageName` so it always matches the installed app. That is better than swapping in another literal, which would drift again.

The old "opened external link" flag lived on `AppSettings`. The equivalent now is `AppOpenManager.getInstance().isResumeDisabledByAction`, which probably stops an app-open ad from firing when the user comes back from the browser. It is still set before the launch, so it stays set even if nothing handles the link. For the review dialog, `DialogFinishAction` no longer fits. For now I give the dialog an empty `setOnFinish { }`. I still need to check what the dialog itself does on finish, so that rating is recorded somewhere and the rated preference actually flips. The early return that skips the toast when the dialog is shown stays as it is.

Edge cases stay close to what exists today. A null context still gives an empty toast message. Failures while building intents are only printed. The review dialog is shown only when the user has not rated and it is not already added. The subscription branch keeps its separate context accessor. Other callers of the removed `AppSettings` flag and `PendingTask` may need the same migration and need a look.

A Robolectric test on the real `MainActivity` should navigate to the settings fragment. From there it should assert the following: clicking the language row lands on `languageFragment` with `IS_SETTING_KEY` true in the arguments; the share row starts an `ACTION_SEND` whose text ends with "id=" plus the app's package name; and the policy row starts an `ACTION_VIEW`. It should also exercise the rate row, covering both the dialog path and the toast path.